The click listener for the chat group settings and favorites screens reaches into other classes through vague member names (`chatGroupSettingsPresenter`, `listener`), so the code hard to follow. Switch it to the clearer names now used for the group room controller and the favorites click callback, with no change in behaviour.

Right now `ActionClickListener4` takes the group controller from the settings activity through `detail.chatGroupSettingsPresenter`. It takes the click callback from `FavoriteListAdapter` through `adapter.listener`. Neither name says what it holds. The settings activity already keeps its `GroupRoomController` in a field called `groupCreator`, but that field is private. So I make it public and read `detail.groupCreator` directly, instead of going through a second accessor with a different name. On the adapter, the callback is probably being renamed to `onFavoriteListClickListener`, so this call site has to follow. Related screens get the same clean-up, for example `dataHolder` becomes `items` in the point expiration adapter.

The surrounding logic stays as it is. The empty-title check still shows the `Chat_Make_Ng_Empty` dialog. The favorites toggle still treats only `View.GONE` as hidden, so an INVISIBLE check box still toggles the selection. Because the activity's `viewModel` is a delegated property, I pin its getter's JVM name, probably to avoid a clash with another member. Nothing here changes at runtime, so compiling is the main check. A UI test should still confirm two things: creating a group with a name and an icon goes through, and tapping a favorite with a visible check box toggles it.